The shipping-address settings screen works, but its code calls shared utilities through short names such as f0, k0, i1, v0, ToastUtils.V, ToastUtils.p().w().A().J and b.b_2(...).B(...). Nobody can tell what those calls do without digging, and that makes the screen hard to maintain. The same names appear in other activities too. The screen should call these utilities through their real, descriptive library names. Behaviour must stay exactly as it is today: the same validation order, the same toasts and loading popup, the same requests and the same success handling.

Here is what the activity does today. saveAddress turns the address bean into JSON with f0.v and posts it through OkHttp. It logs the response with k0.l and parses it into a BackBean with f0.h. It treats the call as a success only when the message is exactly "请求成功！", and any other message goes to ToastUtils.V. The fetch for the existing address works the same way but parses into a ShippingAddressBean. onSaveClicked skips fast repeat taps. It then checks name, phone and address in that order and shows a centred custom toast through ToastUtils.p().w(Gravity.CENTER, 0, 0).A().J(view). After that, v0.l decides whether the phone text is valid. notifySaveSuccess and fillAddressOnMainThread hand their work to i1.s0 because OkHttp callbacks do not run on the main thread. The loading popup is built with new b.b_2(this).B(text).

Nothing about the behaviour is broken. The problem is that these names say nothing about what they do. A reader has to work out from context that f0 is JSON handling, k0 is logging, i1.s0 posts to the UI thread, v0.l is a phone-number check and b.b_2 is a popup builder. I plan to replace each call with the named API from the same libraries. That means GsonUtils.toJson and fromJson, LogUtils.d, ThreadUtils.runOnUiThread and RegexUtils.isMobileExact from com.blankj.utilcode. It also means the ToastUtils methods showShort, make, setGravity, setNotUseSystemToast and show, and for the popup XPopup.Builder with asLoading.

I could wrap these calls in small local helpers, or move to plain Android and Gson APIs such as Handler, Toast and a Gson instance. Both routes add code, and both risk changing behaviour in quiet ways: log formatting, what the phone check accepts, how the custom-view toast is shown. Pointing at the descriptive entry points of the libraries already in use keeps the runtime the same and only makes the source readable.

Each mapping has to be exact, so I need to check them one by one. The custom toast chain has to keep the centre gravity and the non-system toast with the inflated view. The phone check has to be the exact-mobile check, not the looser one, or the set of accepted numbers changes. Logging should stay at debug level. The comparisons on "请求成功！" stay as they are. So does the order of the validation branches, so the first check that fails still picks the toast and nothing is sent. The comments that mention ToastUtils.V and v0.l need updating to the new names so they stay accurate.

The same substitution is needed in the other activities that use these names, among them the invitation, feedback and add-dynamic screens, so the whole project reads the same way. In the add-dynamic screen, the subscription list type and an Action1 import get their rx names as well. One thing still needs a look: the existing ToastUtils import must resolve to the class that really has showShort and make. The BasePopupView field type can stay as it is, since asLoading should probably still produce something assignable to it.

First, the project must compile with the new calls. A test should then pin down the following. Empty name, empty phone and empty address each show their own centred toast, in that order, and no request is made. An invalid phone shows "请输入正确的手机号码！". A valid phone shows the loading popup with its text and sends the save. A success message runs finishAfterSave on the main thread, and any other message reaches the short toast. The fetched address fills the fields on the main thread.